The hero's weapon state in WaveManager is hard to read. Its names sound like enemy waves: a "stage", a "queued" count, plus "shots" and "walkers" lists. In fact the stage picks between sword and darts, the count is darts left, and the two lists hold small and power darts. The fire() comment in UIModel also talks about "wave phase 1" and "stage 0 launch", which hides what the rules are. The names and comments should say what they mean, with no change to gameplay, so the firing and collision code can be followed and changed safely.

WaveManager keeps an int it calls stage. queueWave sets it to 1 with a dart count or back to 0 for the sword. It also keeps a public queued counter that launchAt decrements for each small dart, a shots list of 21 px darts moved by step(), and a walkers list of 60 px power darts moved by advance(). UIModel.fire() branches on getStage() == 0 to swing the sword, refusing while riding or when getPhase() is 1. Otherwise it throttles darts and calls queueWave(0, 0) once queued reaches 0. The collision pass and the off-screen cleanup walk getShots() and getWalkers().

Nothing here is broken. The problem is that "wave", "stage", "queued" and "walkers" read like enemy spawning, so anyone working on fire() or collisions has to trace WaveManager to learn that these are weapons. I want to rename the field and getter for the mode, the dart counter, and the two lists so they say dart mode, dart count, small shots and big shots. I will also rewrite the class and fire() comments to match. I'm leaving queueWave, getPhase, launchAt, fireAt, step and advance as they are. Renaming all of those would make this a larger change, and the confusing part is mainly the state and the lists. The parameter of queueWave gets the new mode name too.

Because the counter is a public field and the getters are public, every caller has to move together. That means UIModel (fire(), the player-shot collision block, the power-dart loop after advance(), and the cleanup loops), the renderer that draws both lists and the HUD dart icon and count, and UIModelTest. A search for the old names should come back empty before I finish.

This is meant to be a pure rename, so tests should keep checking the same behaviour under the new names. Picking up the dart power-up gives mode 1 with 30 darts. Firing the last dart leaves one small shot, a count of 0, and mode back to 0. Power darts land in the big list, and a beast hit by a small dart ends up in state 3.